The after-sales screens set their title bars in several different ways. Some use setTitle with apply, others build, and one uses a separate helper. The apply-info screen should follow the same title-bar convention as the others. Its launch entry point should be called start, matching the rest of the app, so callers see one consistent API.

Right now the apply-info activity's onCreate does three things. It loads the intent extras, sets up the fragment, and then calls ActionBarHelper.createBuilder(this).setTitle(R.string.apply_after_sales_text).apply(). Sibling screens are split: RefundsModeActivity and AfterSalesProgressActivity finish with build(), and the apply list uses create() instead of createBuilder(). The shared builder is probably settling on setTitleRes for a string resource, finished by build(). So I'm switching this screen to createBuilder(this).setTitleRes(...).build(). I'm not keeping setTitle/apply as aliases, because one path is easier to maintain than two names for the same thing. The title resource itself stays the same.

I'm also renaming the static launch(Context, orderSn, hasInvoice, jsonGoods, appSource, pageSource) to start. The signature and the bundle contents stay as they are. Every caller of launch still needs a look, since they all have to move to start. A test should check that the title comes from apply_after_sales_text. It should also check that start still puts orderSn under ORDER_ID in the bundle along with the invoice flag and goods JSON, with the two source values as separate extras.